The login and request code is hard to read because its names mislead. The boolean passed to `SessionManager.login` is called `notify`, and it is stored as `notifyListeners`. It does not decide whether listeners are told anything, since they are always told. It only decides whether the app restarts into the splash screen after a successful login. Other names add to the confusion: `locJsonObject`, `mRequest`, `liste`, a local variable named `Request`, and a request "timeout" value that is really a request mode. Every listener call also carries a manual cast. I want names that say what each value actually means, with login behaviour left exactly as it is.

Right now the login response handler keeps a `notifyListeners` flag that comes from `SessionManager.login(..., notify)`. When I trace it, the flag is read in one place only. That is the check which, after an active account's data is persisted and `loggedIn` is set, starts `FragmentActivitySplash` with a "reset" request, provided the current title isn't "login". Listener notification doesn't depend on it at all. Every non-null key in `session.listeners` gets `onResult(true)` on an "ok" response, and `onMessage` on the other paths, whatever the flag is. So the name suggests something the flag doesn't do, and callers who pass `false` to "stay quiet" get silent listeners they didn't ask for only in their heads.

I'm going to call it `startAgain`, both the field and the `login` parameter, and rewrite the comment beside the restart check to match. That name describes the only effect the flag has. I considered making the flag really gate notification, which is what the old name promised. That would change behaviour for every existing caller, though, and what I want here is clarity, not different semantics.

While I'm in this handler I'll also rename the other noisy identifiers. `locJsonObject` becomes `json`, `mRequest` becomes `request`, and the loop variable `liste` becomes `key`. I want to drop the `(ResultCallback)` casts on `session.listeners.get(key)`. That only compiles if the map's value type is `ResultCallback`, so I need to check the declaration in `SessionManager` and tighten it there if it's raw or `Object`. Then I have to see what else puts things into that map.

The same naming cleanup covers several neighbours so the vocabulary stays consistent:
- the `ResponseListener` and `UserDataResponseHandler` parameter names, and the `ResultCallback` parameters (`success` and `message` instead of `OK` and `mess`);
- the capitalised `Request Request` locals in `SessionManager`, which shadow the type name;
- the `int` that `RequestTask` and `ResponseLoader.fetchJson` pass along. It picks between multipart text parts (value 1) and a plain URL post, so it is a mode, not a kind or a timeout. I'll rename it to `mode`. That means `RequestClient.timeout` becomes `RequestClient.mode` and `requestWithTimeout` becomes `requestWithMode`, and I still need to find every caller of that method.

Edge cases: the restructuring must not change control flow. Null keys stay skipped. An inactive account still sets `appUsername` and still reports `onResult(true)` without persisting anything. Without Play Services, topic subscription is still skipped. The restart still needs both the non-login screen and the flag. I'll keep the existing comments that describe these paths accurate under the new names.

A test should pin the flag's real meaning. With `startAgain` true and the current title something other than "login", an active "ok" response starts the splash activity. With it false, or on the login screen, no activity starts. In both cases every registered listener receives `onResult(true)`. Separately, a non-"ok" response should deliver the server's "message" through `onMessage`, a text reply should forward its text, and the mode-1 path should still build multipart parts, so the rename has no effect on requests.